The view-model jobs import the shared UI-state types under misleading aliases. The error state is called ErrorEvent, and the success state is called InfoEvent even though it carries successful results. Readers mistake these for one-off events or informational messages. The aliases should match what the types are, a success state and an error state, and be used the same way across every job in the package.

In LoadAnimeEpisodesJob, and in the sibling jobs such as EpisodeLoadCoroutine, VideosForAnimePlayerJob, HistoryFolderInfoJob, EmailPassAuthJob and FetchEmailCodeContinuation, HandleUiState.Success is imported as InfoEvent and HandleUiState.Error as ErrorEvent. The values are assigned to state holders like episodesState, hubState, refreshTrigger and _busy, so they are states, and "Info" hides the fact that they mean success. I could import the nested types directly without aliases. Keeping aliases avoids a clash with Kotlin's own Error name and keeps the lines short, so I rename them to SuccessState and ErrorState in every file of the package.

This is a pure rename. Constructor arguments, messages and retry actions stay exactly as they are, including the e.cause message and the loadEpisodeVideos retry. Comments that mention the old names, like the reset note in HistoryFolderInfoJob, need updating too. I still need to search the rest of the project for leftover InfoEvent or ErrorEvent usages. No behaviour changes, so compiling and running the existing tests is enough.